The cleaning-order contract's callbacks have misleading names. onCodeSent, showOrderFooter and showError2 actually report a skill-card, pre-pay-card or wallet payment succeeding. cancelCleaningOrder actually loads the order detail. Rename them to say what they do, so payment flows can be followed and changed safely.

In CleaningPayPresenter, payCallback switches on the request type. For 171 (wallet) it calls showError2, for 200 (pre-pay card) showOrderFooter, and for 189 (skill card) onCodeSent. None of these names hints at a successful payment. cancelCleaningOrder builds the order-detail request, and a comment in PayActivity already warns that it loads the order despite its name. I'll rename the view callbacks to onWalletPaid, onPrePayCardPaid and onSkillCardPaid, and the presenter method to loadOrderDetail. The presenter's explanatory comments should name the new callbacks.

The hard part is that the old names also appear elsewhere as unrelated private helpers. PayOvertimeActivity has a private onCodeSent that builds the Alipay handler and a private showOrderFooter that opens the success screen. CleaningTimeActivity uses the same names too. Renaming those to initPayHandler, showPaySuccess, confirmSelectedTime and buildDayPages removes the clash with the contract and makes each name honest. The renames are mechanical, so behaviour should not change. A test should check that each payment type still reaches its matching success callback.